On the contact search screen, failed searches and empty results leave the list in a bad state. When loading departments or employees fails, the pull-to-refresh spinner keeps spinning, the page counter stays advanced, and the user gets no message. When a search comes back empty on the first page, the old results stay on screen and no "no data" view appears. When a later page comes back empty, the spinner never stops. The screen should stop refreshing, show a short failure notice, and clear stale results so users can trust what they see.

Right now `getDeptlistDataErorr` and `getEmplistDataErorr` are empty, so a Volley error leaves the pull-to-refresh list stuck refreshing. The `page` counter has probably already been incremented for a load-more attempt, so a retry would skip a page. In the result handlers for employees and departments, the empty branch only sets the list mode to `DISABLED`. It never calls `onRefreshComplete`, and it never clears the old adapter data, so a new search with no matches still shows the previous search's rows.

In both error callbacks I'll call `listview.onRefreshComplete()`, step `page` back down only when it is above 1 so it never drops below the first page, and show a short Toast saying "加载失败". In the empty-result branch I split on `page == 1`. On the first page I clear `emplistData` or `deptListData`, push the empty list through `updataUI` with the current `searchText`, and make `ll_nodata` visible. On a later page the existing rows are still valid, so I only finish the refresh. Both cases still disable pull mode afterwards. I'm not changing `changeRefreshMode`. The success path also needs a check that it hides `ll_nodata` again, otherwise the empty view could linger over new results.

Tests should pin down four things. An error on page 2 puts `page` back to 1 and stops the refresh. An error on page 1 leaves `page` at 1. An empty first page clears the adapter and shows the no-data view. An empty later page keeps the existing rows and stops the spinner.